MapUtils has two overloaded helpers that are both called `a`. One formats a change-rate string into a TextView, and the other tells whether a view is scrolled to the top. The name reveals nothing, so callers cannot tell what a call does. Give them descriptive names so that call sites read clearly.

This activity calls MapUtils.a(this, textView, value) three times, for the year-on-year, trend and compare rates. The value is passed as "" when empty, and the compare call only happens when cmpLayout is visible. Elsewhere the one-argument MapUtils.a(view) answers PtrHandler.checkCanDoRefresh. Two unrelated behaviours share one opaque name, told apart only by arity. That makes every call site hard to read. I'll rename the three-argument form to showChangeRate and the single-view form to isScrolledToTop. I prefer this to keeping `a` as a deprecated alias, because a leftover `a` would keep the ambiguity alive.

Behaviour must stay identical. Only the names change, and the arguments, including the empty-string convention, pass through untouched. Every caller has to move together, or the build breaks. That includes the adapters, CoreBlockView, TopHouseNewFragment, the refresh handlers and probably others I still need to search for. A compile across all modules is the main check. Any existing test of the formatting helper should just be updated to call the new name.